The HTML documentation preview panel does not refresh. After the documentation is regenerated into the same temporary file, the panel keeps showing the old content. The preview should reload and show the current documentation every time it is updated, so users see their latest edits.

Today the update routine writes the output of gerenteDocumentacao.getDocumentacaoHTML(documento) into the file through an OutputStreamWriter, flushes and closes it, then calls jEditorPane.setPage with the same "file:" URL built from arquivo.getAbsolutePath(), and then repaint. JEditorPane.setPage compares the new URL with the one stored in the current document's StreamDescriptionProperty. When they match, it treats the call as a request for the page already loaded and does not read the file again. Because the file path never changes, every update after the first probably does nothing, and the stale HTML stays on screen.

The smallest fix is to clear that property on the current document before calling setPage, so the pane no longer sees the URL as already loaded and reads the new file contents. This needs only an import of javax.swing.text.Document. Other routes, such as writing a fresh temp file each time or calling setText directly, would change more of this method. A test should update the documentation twice and check that the pane's text reflects the second version.